ShopJobsTest carries its own private recursive helper that walks a view tree to find the first view of a given class. It uses this helper to get the editor's InputProdouctLayout in the brand-picking test. EditProductJobsTest already provides a view-finding helper for the same purpose, so the two test classes keep duplicate tree-walking code. The shop test should reuse the existing finder so there is one place to maintain, and the now-unneeded import should go.

Today ShopJobsTest defines a private static generic method, child(View root, Class<T> type). It returns the root if that view is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses depth-first through the children and returns the first match or null. Its only caller is pickStoreOfProductBrandInEditor, which builds an OwnProdouctActivity and looks up the InputProdouctLayout from the window's decor view. That is the only reason the file imports android.view.ViewGroup.

EditProductJobsTest in the editpro test package exposes a static find(View, Class<T>) that is accessible from here, so I use that rather than keeping a second copy. The other option the code suggests is to move child into a shared test utility class. Since a usable finder already lives in EditProductJobsTest, calling it is the smallest step, though it makes one test class depend on another. I still need to check that find walks the tree the same way: returning the root itself when it matches, recursing depth-first, and returning null when nothing matches. If it differs, for example by skipping the root or searching breadth-first, the test could pick a different layout or fail. The decor view holds a single InputProdouctLayout, so order probably doesn't matter in practice.

Beyond swapping the call, I remove the child method and the ViewGroup import, and add an import for EditProductJobsTest. No production code changes. The existing test is the check: it should still get a non-null input and find imgbtnSelectAddr on it, and the rest of its assertions stay unchanged.